When the audio cache service binds or unbinds, the track list's cache indicators do not refresh, and after a disconnect the activity still holds the old cache service. The list should show current cache state on connect, and no stale service data after disconnect.

Right now onServiceConnected gets the service through the unclearly named ServiceBinder.a() and loads the cache with audioCacheService.i("Audio66890_cache.dat"). It then calls the static Audio66890.getCurrentIndex() and throws away the result, so nothing tells the list to redraw. On disconnect it clears serviceStarted and calls Audio66890.clearCacheState(activity), then getCurrentIndex() again, which has the same problem. The comments say what is intended, but the calls do not deliver it.

I'll switch to the descriptive names getService() and loadCache(), keeping the same file name. After a connect or a disconnect, I'll call activity.refreshCacheStates() so the views re-read the cache. On disconnect I'll set audioCacheService to null rather than going through a static helper, so no code can reach a dead service. PlaybackServiceConnection needs the same renames. Every reader of audioCacheService still needs a look to confirm it handles null. A test should bind the service, then check that loadCache ran with that file name and that the cache views refreshed. It should then disconnect and check that the field is null, serviceStarted is false, and the views refreshed again.